SettingFrgVM builds its settings LiveData through a call to a method named `Transformations.a`, which is unclear and does not match the public lifecycle API. The view model should derive the settings object through the standard Transformations API, so the code builds and reads clearly.

Right now `checkData()` assigns `settingsLiveData` by calling `Transformations.a` with `Settings.getLiveSetting()` and a lambda. The lambda casts the results to `RealmResults` and returns `first()` cast to `Settings`. The public lifecycle API calls this operation `map`, not `a`, so the call won't resolve against the real library. The same problem shows up in ListFrgVM, which needs the same fix. I'll switch to `Transformations.map` and leave the mapping logic unchanged.

Because `getLiveSetting()` and `settingsLiveData` are raw types, the lambda has no functional type to infer from. I'll cast it to `androidx.arch.core.util.Function` and import it, and keep the raw casts inside. Behaviour stays the same: `first()` still throws if no settings row exists, as the doc comment warns, so callers must still run `checkData` before `getSetting`. A test should check that an emitted settings row gives back that same `Settings` object through `getSetting()`.